The name-search presenter no longer lines up with the current API repository and with the paged-list view callback: it calls a search method and a lifecycle accessor under names they no longer use. Searching by name should build and keep working as before.

Today searchByName asks ApiRepository's lazy instance for searchByNameId with channelId, value, type, start, searchType and onSuccess. It binds the request to the view through PagedListCallback's getLifecycleProvider and hands results to the view when getData is non-null. The repository's calls are probably being renamed across the project; the heartbeat, password, score board, subscribe and config callers move to new names too. The fix is to call searchAllByName with the same arguments in the same order. I keep the call as a straight rename, with no adapter left in the repository, so all callers share one naming.

The view side is not uniform. LiveDataPresenter moves to bindLifecycle, while SearchResourcePresenter and SubscribeListPresenter keep getLifecycleProvider. So I still need to check that PagedListCallback, and each class that implements it, exposes bindLifecycle. The odd naming, channelId2 holding value and a String called onSuccess, is unclear, and I leave it alone. A test should pin that the search is sent with the same arguments, is tied to the view's lifecycle, and still reaches the view only when data is present.